When deleting "this and following" occurrences of a reminder from the edit screen, a loading spinner stays on screen forever if the delete does not report exactly one removed row. The spinner should always close once the attempt finishes, whatever the outcome.

Inside the delayed block of RemindDeleteClickListener3, the code calls deleteNextRemind for the item's schIdx and eventStartDate. Only when that returns 1 does it run the checkbox and related cleanup, set the result to -1 and call finish(). The only dismissProgress call on the normal path sits inside that branch, after finish(). Any other return value skips it, so only actionDialog.dismiss() runs and the progress indicator is left showing with nothing to close it. The catch path is not the issue. The comment above the condition even records that the progress stays up in this case.

I'll move dismissProgress out of the success branch so it runs right before actionDialog.dismiss(). That covers both outcomes without an else branch, and the success path still closes the spinner as it does today. I'll also update the comment. Most of the sibling delete listeners have the same placement and should get the same fix. A test should stub deleteNextRemind to return a value other than 1 and check that both the progress and the action dialog are dismissed, while finish() and setResult are not called.